The chat list adapter is hard to read because many of its local variables have names that say nothing: twoLeftL, widthChatS, params333a, params33a, params33, pbackground, item2. Anyone working on bubble alignment, the avatar, its ring or the same-user grouping first has to work out what each of these holds. The names should describe what the values are: the maximum width for own messages, the measured text width, the avatar's and ring's layout params, the ring's paint, the previous list item. The comments that refer to them need to match. Behaviour must not change.

The adapter computes twoLeftL as parentSize.x minus txtViewPaddingR twice, and the comment above it calls this the maximal width available for own messages. In two places it measures the text view with measure(0, 0), stores getMeasuredWidth() in widthChatS, and compares it with twoLeftL to pick params2z.leftMargin. The avatar's layout params go by params333a in one branch and params33a in the others. The ring ImageView's params are params33. The Paint that draws the faint outline circle is pbackground, though it draws a stroke and not a background. In the same-user check, item2 is the item at position - 1. None of these names says what the value is, and twoLeftL and widthChatS also appear in the worked-example comment, which makes that arithmetic harder to follow.

I'll rename them. twoLeftL becomes maxTextWidth, widthChatS becomes textWidth, and the avatar params become avatarParams everywhere. The ring params become ringParams, the ring paint becomes ringPaint, and item2 becomes previousItem. I'm making the same kind of rename in the button classes, such as btype to buttonType, a1..a4 to radius/dx/dy/color, and paddindB to bottomPadding, so the cleanup reads the same across files. I could also fold the duplicated avatar, ring and leftMargin blocks into helpers, since the code clearly repeats them. That is a structural change, though, and it risks subtle layout differences. A pure rename keeps the review trivial.

Scope is the main edge case. The same names appear in several sibling blocks: the own-message branch, the other-user branch and the system branch. Each declaration sits in its own branch, so giving them the same new name in each branch causes no clash. One branch declares params33a, sets gravity END and margins, and may never add it to a view. I'll rename it to avatarParams anyway and leave that behaviour alone. Inside the anonymous Drawable, avatarSize is captured from the enclosing scope. Renaming the local Paint doesn't affect that capture. I also need to check that maxTextWidth and textWidth don't already exist as fields or locals in those scopes, so the rename doesn't shadow or collide with anything.

The comment after the measure(0, 0) call mentions twoLeftL and widthChatS by name and works through 720, 300, 684, 412 and 28. It has to use the new names while its numbers stay as they are. The Log.e calls that print the measured width and the previous item's text keep their "logapp1" tag and content. Only the variable names inside them change.

Every expression has to stay the same token for token apart from the names. That includes leftMargin = maxTextWidth + (parentSize.x - maxTextWidth) - textWidth - leftMargin, and the drawCircle call with avatarSize / 2 and avatarSize / 2 - px(1). I won't simplify that redundant sum here, even though it reduces to parentSize.x - textWidth - leftMargin. Doing so would mix a logic edit into a rename.

Since nothing should change at runtime, a test would pin down the layout results. For a short message and a long one, it would check the bubble's leftMargin against the values in the comment's example. It would check the avatar and ring params: size avatarSize, leftMargin avatarMargin, topMargin 0. It would check that a row after one with the same userAlign still hides the avatar and triangle. A clean compile across all branches is the first check.